Several methods in RecommendationHomeScreen, and in other screen and helper classes, copy a field into a same-named local (for example "MainActivity activity = this.activity;") before using it. These redundant aliases add noise. They should go, and behaviour must stay identical.

In buildLayout, in the commit path that picks the first loaded Recommendation, and in the method that builds the RecommendationTarget and Glide request, RecommendationHomeScreen declares a local "activity" that only shadows the inherited field. Nothing reassigns it. Each use (switchScreen, rootLayout, Glide.with) reads the same reference either way, so dropping the local lets those names resolve to the field. The same pattern appears across ActivitySupport, MainActivityTask, SeriesDetailsView (including an appState alias), LiveTvScreen and SettingsPage, so I am cleaning them together.

The one thing to check is whether a closure or callback in these methods captures the local. If so, the field must be effectively accessible there: an inner class can read the enclosing field, but a static context could not. It is also worth confirming that no code between the alias and its use reassigns the field, since that would change which object is used. Because behaviour is unchanged, there is nothing new for a test to pin down. Compiling and running the existing screens is enough.